The item screen's update runnable no longer fits the activity it fills. The activity and gallery item model now use different names for the loaded item, the ownership flag, the description and notice views, the refresh methods and the model accessors. The runnable still uses the old names. It should work against the current activity and model and keep its behaviour: the failure exit, the ownership check, description visibility and the owner-only status notice.

Right now the runnable reads `activity.item`. On null it dismisses the progress dialog through `UpdateDialogs`, shows toast 2131230731 and finishes. Otherwise it calls `refreshItemViews` and `refreshItemActions` and resets `isOwner`. It sets `isOwner` when the current user's id equals `item.getOwner().getId()`. It shows the caption only when `getCaption()` is not exactly the empty string. It takes `itemStatus` from `getStatus()` and fills `hintView` only for an owner whose status is 1. The activity now names these `galleryItem`, `commentsEditable`, `descriptionView`, `licenseView`, `updateTags` and `updateLocation`. The model's accessors are `getUser`, `getDesc` and `getPublish`.

I mean to rename in place rather than add aliases on the activity. Aliases would leave two names for one piece of state. The sibling `GalleryItemUpdateTask` is being moved to the same names, so both code paths should agree. The logic stays as it is. The ownership reset still happens before the check. Only an exactly empty description hides the view. The notice still needs both ownership and status 1.

One point still needs a look. The sibling gates its non-owner notice on `getLicense() == 1`, while this runnable will take `itemStatus` from `getPublish()`. I should confirm that `getPublish` carries the meaning the old status had here. I also need to check that no other callers still use the old activity fields.

A test should cover four cases:
- A null `galleryItem` dismisses the dialog, toasts and finishes.
- An owner with status 1 gets string 2131231281 in `licenseView`; everyone else gets empty text.
- An empty description sets `descriptionView` to GONE.
- A non-empty description sets it visible with that text.